Each test class currently logs on to the test server as root in its own way. Several of them open a fresh root session every time, and a second root log-on in the same run brings up the contention dialog. I want every test to share one root session per run and to end it cleanly afterwards.

Right now EventLogTest has its own logOnOnce helper. It starts the test server and sets up a root session only when ServerTable has no entry for the host, or when that entry has no cache. Its logOff logs the session out and removes the server unconditionally. DiagnosticsTest borrows both helpers from EventLogTest, which is an awkward coupling. Most of the other classes, such as PerformanceTest, ShareJobsTest and PrinterJobsTest, call setupServer without checking, so they can trigger the contention dialog.

I'll move the log-on and log-off into TestServer as logOn and logOff, so that every test uses the same once-per-run log-on. The log-off should only call logout when a cached session exists, because otherwise logout would run on a session that was never set up. EventLogTest keeps its wrapper setup and just delegates. ClientLogOnTest needs to log off first so that its wrong-password case starts from a clean state. A test should check that two logOn calls in a row reuse the same session, and that logOff is harmless when no session exists.